Across the codebase, several methods, including the two masking helpers in MaskUtils, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Clean up the pattern without changing what any method returns.

In MaskUtils, maskAllButLast builds its masked string in a local named res and then returns it on the next line. maskLast3 does the same. The variable adds nothing: it is not reused, logged or checked. The same shape appears in other classes being tidied alongside, such as NavUtils, ThreadPoolConfig and MethodRegistry. So the cleanest fix is to return the expression directly. I am not adding a helper or restructuring the methods, because the goal is to remove a lint finding, not to redesign the masking logic.

Behaviour must stay identical. The empty check still returns "", and the expression itself stays the same. maskLast3 still throws on values shorter than three characters, as its comment notes. That deserves its own change and should not be folded into a refactor. A test should pin the current outputs: "12345" gives "****5" for maskAllButLast, and empty or null input gives "" for both methods.